The app-wide holder for the Dagger component, the device id and the version code is an unclear class `d.v.v` with members `f`, `c()` and `f()`. Callers like MyOrderFragment can't tell what they are using. Give it a readable home and names so the code is easy to follow and maintain.

Right now MyOrderFragment gets its ApiService through `v.f.apiService()`, and `v` comes from the package `d.v`. Other callers use the same class in the same way. The YKTApplication sets `v.f` to `DaggerAppComponent.create()`. Several activities and fragments read it to build presenters. WechatLoginListener calls `v.c(context)` for the ANDROID_ID-based "mac" value and `v.f()` for the version code, which is hard-coded to 1. The name `f` is used both as a field and as a method, which makes this worse. I'll move the class into `app.common`. I'll give it descriptive names for the component field and both helpers, and keep its behaviour the same.

I'll leave it as a static holder and won't add real injection to each screen. That keeps this a rename with no lifecycle change. The field is still assigned in the application's onCreate. Every caller that imports `d.v.v` has to be updated, including SplashActivityTest. That test can then drop its cast to DaggerAppComponent. Other users probably still need a search. Tests should check that the presenters still get a working ApiService.